The OCR frame processor always tells text recognition that the picture is turned 270 degrees, whatever the device orientation. When the camera reports a different rotation, the text reaches the recognizer sideways or upside down, and recognition fails or returns garbage. OCR should use the rotation the camera actually reports for each frame.

In OcrPlugin.callback I take the frame's Image and build the ML Kit input with a_2.b(mediaImage, 270). That constant is correct only when the sensor happens to need a 270-degree turn to be upright. The camera already reports the correct value per frame through frame.getImageProxy().getImageInfo().getRotationDegrees(). So I read that value in the same try block that fetches the image. Both calls can throw FrameInvalidError, and the existing catch logs it and returns null for either one. I then pass the value to a_2.b. I am not copying the eye plugin's 0-plus-axis-swap approach, because OCR needs the text itself upright, not just coordinates mapped back. I keep the comment saying that no axis swap follows.

The test helper CameraFrames has to build a Frame around an ImageProxy whose ImageInfo carries the rotation. It also needs an overload that takes a rotation, with the original one defaulting to 0. A test should feed text rotated by each of 0, 90, 180 and 270 degrees, with the matching rotationDegrees, and expect the same recognized string every time.